Key handling across the activities and dialogs compares key codes against bare integers such as 4, 24 and 25. Comments are needed to explain what each number means, and it is easy to mistype one. The handlers should read plainly as Back, Volume Up and Volume Down. Their behaviour must stay exactly the same, including spinner dismissal, one-step volume changes and the volume keys being consumed.

In BaseActivity.onKeyDown the code does several things by raw number. It dismisses the LoadingManager spinner when keyCode is 4. It steps the stream down on 25 and up on 24, only when getRepeatCount is 0. Its final branch passes every key other than 24 and 25 to super.onKeyDown, so the volume keys return true. The numbers are correct, but the Back comment has to say "Key 4 is Back" to make the check readable. I swap in the platform constants KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I use these rather than adding my own local constants, because KeyEvent already defines them with the same values. That keeps the comparisons identical and the change purely cosmetic. The negated guard in the last branch is easy to get wrong: it must still exclude both volume keys and must not become an OR.

The same Back literal appears in SettingsDialog, GameResultDialog and SettingActivity, so those change too. The other handlers probably need a look for stray literals. In SettingActivity I also rename tag2 to logTag, since a "2" suffix says nothing. A test should check three things: Back still dismisses the spinner, a repeated volume event adjusts nothing but still returns true, and other keys still reach the default handler.